If a logout started from the action bar fails on the server, the activity never finishes the logout: the loading indicator keeps spinning and the user stays signed in locally. A failed logout should still hide the indicator and perform the local logout, as the settings screen does. Separately, a geofence dialog still open when the activity is destroyed should be cleaned up and not left behind.

The activity registers with EventBus from the first onResume until onDestroy, and it has a main-thread handler that, when mIsLoggingOut is set, calls FokoApplication.instance.onLogout(). That handler only covers the success path. When FokoAuthLogoutTask fails it probably posts a FokoAuthException, and nothing in the activity receives it. So the spinner stays visible and the local logout never runs. I'll add an onEventMainThread(FokoAuthException) overload with the same mIsLoggingOut guard, so auth errors raised by other work are ignored. It calls hideLoadingIndicator() and then onLogout(), matching SettingsFragment's behaviour of logging out locally no matter what the server answers.

In onDestroy, mGeofenceDialog can still be showing. Destroying the activity then would probably leak its window. I'll dismiss it and null the field before super.onDestroy(). A test should post a FokoAuthException while a logout is in progress and check that onLogout runs and the indicator is hidden. It should also check that the same exception is ignored when no logout is in progress.